Starting the application a second time while one copy is already running only shows a "port already in use" warning, and then the second copy keeps starting anyway. Stopping the server from another process also tries to take that same port, so it hits the same warning. A second instance should be refused and end, while remote stop should work without touching the single-instance port.

Right now the config-loading step reads getMutexPort() and, when it is greater than zero, calls TSimpleMutex.create(mutexPort) inside a try that catches Throwable. On failure it shows the "Wybrany port IP jest już zajęty" message and simply carries on. That causes two problems. First, a duplicate instance is never stopped. Second, stopRemoteServer loads the config on purpose, and that run also executes the port grab. The port is held by the running instance, so the stop path gets the error too. The root cause is that reading the config and binding the port happen in one step.

I'll split that step. Config loading only builds the mutex object from the port, and only when the port is above zero. A separate step, called from the startup sequence right after the config is loaded, does the actual mutex.create(). stopRemoteServer never calls that step. When the port is zero or less, mutex stays null and the separate step skips. On failure, I print the stack trace, show the message and exit with status 1. I print the stack trace because the log isn't initialized yet at that point. The TSimpleMutex class probably needs an instance create() that binds, with the static factory no longer binding. That still needs a check. A test should pin down three things: a second start exits with code 1, remote stop works while the first instance runs, and a non-positive port skips the check.